The dragon egg dispersion feature sometimes announces an egg as sitting in a chest when no chest holds it. If a player puts the egg into a chest, steps away, and takes it out while standing somewhere else, the announcement for the first spot keeps going. Eggs left in the ender chest are also treated as if they were in a chest in the world. Broadcasts should only ever point at a real chest that still holds an egg. Players who follow the message to an empty spot lose trust in the event, and an egg in a personal ender chest should not be advertised at all.

When a container closes, the handler in MorpgDragonEgg counts eggs in every slot of the closed menu whose container is not the player's own inventory. It records or clears an entry in `chests` keyed by dimension and position. That position is always `player.blockPosition()`. The block entity behind the menu is never resolved: the `be` value is hard-coded to null through a cast to AbstractContainerMenu. So the key follows wherever the player stood when they closed the menu, not where the chest is.

That explains both symptoms. The first case is closing a chest with an egg from one spot and later closing it empty from another. This records a key at the first position and removes a different, non-existent key at the second. The stale entry survives, and the chest-location message keeps firing. The second case is the ender chest. Its slots belong to `player.enderChestInventory`, not `player.inventory`, so they pass the filter and count as eggs. They get keyed to the player's feet as though a chest stood there.

For the position, I will take the first slot whose container is not the player's inventory. If that container is a BlockEntity, I use its `blockPos`. A single chest's menu is backed directly by the ChestBlockEntity, so reopening it from anywhere produces the same key, and emptying it removes the right entry. I considered raycasting or searching near the player for a chest block, but the menu already knows its container, and a search would guess wrong when chests sit side by side. A double chest's container is probably a compound wrapper rather than a block entity, so it falls through the cast. I keep the player-position approximation there and say so in the comment instead of pretending it is solved. For the ender chest, I exclude `player.enderChestInventory` from the count, since the comment notes its eggs are handed back to the player further down. Its container is not a BlockEntity either, so with zero eggs it only clears a key at the player's position, which is harmless. The AbstractContainerMenu import goes away and BlockEntity comes in.

All of this still runs only when `player.containerMenu` is not the inventory menu. The test therefore has to set the open menu itself before posting each `PlayerContainerEvent.Close`. The player's menu field is reached by the unclear name `f_36096_`.

The test in WorldJobsTest places a real chest far out at 6000, 64, 6000. It opens a three-row ChestMenu on it, puts an egg in, and closes from two blocks east. Then it empties the chest and closes from two blocks west. Next it puts an egg in the ender chest and closes a menu over it. It then strips eggs from the inventory, restores the inventory menu and the player's position, and spawns and discards nearby egg item entities to tidy up. A watcher joins, the server ticks 6000, and the test asserts that no `message.dispersion.dragon_egg.location_chest` translatable message reaches the watcher.